When a dealer taps send on a report-issue screen without filling in the notes, an "Error required field" message appears and closes by itself. If the dealer leaves the app before it closes and then comes back, the app can crash. The error should close quietly, and the dealer should still be able to fill in the notes and file the issue.

The error that the report-issue screen shows for a missing required field dismisses itself after a delay. If that delay runs out while the activity is stopped, the dismissal probably touches UI state that is no longer allowed to change. A fragment transaction after the state has been saved is the likely cause, and I still need to confirm it in the screen's code. I want a regression test that recreates this. It picks "Title issue" and sends with empty notes, then checks that "Error required field" is among the driver's texts. Next it takes the last activity controller, pauses and stops it, and uses `d.elapse(Duration.ofSeconds(2))` to advance time. I need to check that two seconds is longer than the auto-close delay. Finally it restarts and resumes the controller and settles.

After that the error text must be gone. Typing the notes and sending, then confirming with "Yes", must file exactly `"TITLE"` with the typed text. That proves the screen still works after the error closes. The test needs the activity controllers, which are private in `AppDriver`. Making `screens` internal is simpler than adding a new driver method that only this test would use.